When the Spring application context that hosts the service provider closes, the RabbitMQ listener containers it started keep running. Their threads keep the JVM alive, so the process never exits on its own. Right now the greeting example has to call System.exit to finish. Closing the context should shut down every listener the provider started, so applications end cleanly without forcing an exit.

The provider builds SimpleMessageListenerContainer instances in two places. One is the bootstrap loop that declares a queue, binds it to the exchange with the host service ID, sets the listener and starts the container. The other is the later registration path that also ends with setMessageListener and start. After start, no reference to the container is kept. These containers are created by hand instead of being registered as beans, so Spring probably does not know about them and does not stop them on context close. Their consumer threads then outlive the context, which is why GreetingExample needs System.exit(0) and its comment about the threads.

I'll keep a final list of started containers, add each one right after start() in both paths, and stop them all in a @PreDestroy method. The alternative, registering each container as a Spring bean, would mean reworking how they are built. A list plus a destroy hook is smaller. Once this is in, the System.exit call and its comment come out of the example. A test should close the context and check that every container is no longer running, and that the example process ends by itself.